On the utility gas tab, when a convenience fee is found for the chosen amount, the screen shows it and switches the button to "pay bill". The fee is never kept with the bill being paid, so later payment steps may lack the correct convenience charge. The fee shown should be the one applied.

When the amount changes, the code checks `ccfMap` for that value. If the map has an entry, it sets `isCCFFetched` to true, relabels the fetch button with `btn_pay_bill`, and fills `tv_utility_fields_Convenience_amount` with the fee. The fee lives only in the TextView and the map. Nothing copies it to `utilityBlock`, which probably holds the payment data for the later request. The user sees a fee that the payment flow may never get.

The fix is to set `utilityBlock.ccf` from `ccfMap.get(value + "")` in the same branch that sets `isCCFFetched`. The flag and the stored fee then always agree. Parsing the fee back out of the TextView would mean taking it from formatted display text, so reading the map is better. One point still needs a look: whether the else branch, which fetches the fee again, also sets `utilityBlock.ccf` when the response arrives. A test should check that picking an amount whose fee is cached leaves `utilityBlock.ccf` equal to the value in the map.